Switching the toolkit (display mode) after startup rebuilds the fonts through FontCombo's own font creation. That path has no font archives, metrics or default font ids to work from, because nothing ever hands them over. The rebuilt fonts should come from the same archives that startup uses, so text keeps rendering after a switch.

At startup, ClientStartup builds StaticMethods.initializedFontcombos in the CREATE_FONTS stage from Resource.FONT, Resource.FONT_METRICS and FontManager.getFontSpecifications(). Later it builds it again over Resource.SPRITES, replacing the first one. Those instances are fine. But a toolkit switch goes through FontCombo.createFonts, which probably reads static state that only FontCombo.init fills, and nothing here calls that. So I call FontCombo.init right after each constructor call, passing the metrics archive, FontManager.getDefaultFontIds() and the same archive that the constructor was just given.

The order matters. The second init has to pass SPRITES, so that after the rebuild a switch reads the same archive as the live combo and not the stale FONT one. I could move the init into the constructor instead, but keeping it explicit leaves the switch path separate. I still need to check that FontManager.getDefaultFontIds exists and what it returns, and that init can safely be called twice. A test should switch toolkits after the SPRITES stage and assert that the fonts load from SPRITES.